The generated GraphQL enum classes build their `EnumType` value lists through a local `util.Lists` helper, and different files call it differently: `of`, `listOf`, `asList`. These lists should be built the same way in every enum, using the Kotlin standard library the enums already depend on. That removes the inconsistency and the reliance on the local helper.

Each enum here, such as `PDA_ProductOpStatus`, holds a static `EnumType` whose known raw values, with UNKNOWN__ left out, come from a `util.Lists` call on a String array. Across the set the call is `Lists.of`, `Lists.listOf` or `Lists.asList`. These classes already import Kotlin runtime pieces like `EnumEntriesKt`. Apollo's `EnumType` probably expects a Kotlin list anyway, so `CollectionsKt.listOf` is the natural and uniform replacement. Adding yet another overload to `util.Lists` would keep the split instead of ending it.

For this file the change is small: swap the import and replace the `Lists.of` call. The array contents and their order stay exactly as they are. Every sibling enum needs the same edit, and I still need to check whether anything else uses `util.Lists` before dropping it. A test should assert that `getType()` returns the three values ACTIVE, NOT_FOR_SALE and PRESALE, in that order, without UNKNOWN__.